The field that picks which SQL statement an adapter builds and binds is named `classId`. It does not pick a class. It picks an operation: delete by id, update a cookie profile, update a template, and so on. The name misleads anyone reading or extending the DAO helpers. The field should be renamed to say what it selects, and behaviour must stay exactly the same.

In the deletion-or-update adapter, the integer stored in `classId` drives both `createQuery` and `bind` through `when` branches. Case 0 deletes a `DownloadedVideoInfo` by id, and the other cases update or delete other entities. The class doc already has to apologise: "despite the insertion base class, these statements delete or update". Calling the selector a class id adds more confusion. I'm renaming the property to `operation` in this file, and also the class doc and the inline comment that refers back to "classId 1". This is a pure rename. The branch numbers, SQL text and bind indexes all stay as they are.

The same vague name appears in sibling helpers, so I'm fixing them together. Where the number picks an action, as in the delete statement and the cookie-profile, command-template and option-shortcut callables, it becomes `operation`. Where it picks a table, as in the insertion adapter, it becomes `table`. In the composable lambda class it becomes `body`. The comment in `VideoInfoDao_Impl` should stop saying classId. Because the property is a `@JvmField`, I still need to check any callers that read it by name. No new test is needed. Existing DAO tests should still pass, and each numbered branch should still produce the same query and bindings as before.